The comma-separator constant in AmEvalFormulaCoreUtilImpl is misspelled as SERPERATER. That makes the formula tokenizer's argument-splitting logic harder to read and search for. I want it to carry the correct spelling, with formula evaluation behaving exactly as it does today.

AmEvalFormulaCoreUtilImpl declares a private static final char holding ',' under the misspelled name SERPERATER. The shunting-yard loop's else-branch compares a token's first character against it. On a match it pops pending operators off operatorStack until it reaches AmOperator.leftParen, so the finished function argument lands whole on the output stack. The only problem is the name. Anyone grepping for "separator" misses it, and it reads like a typo in otherwise deliberate code. I'm renaming it to SEPARATOR rather than inlining the ',' literal, because the named constant documents what the comma means in the grammar.

The field is private, so the rename should stay inside this class. The comparison in the else-branch is the one reference I know of, but I'll search the file for any other uses before changing it. Nothing about the value or the stack handling changes. Existing formula tests with multi-argument functions should keep passing unchanged, and that is the check I'd rely on.